The group member management screen registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Android 13 and later expect that choice to be stated, and newer targets reject the call. The screen should keep receiving its own internal broadcasts on every supported version.

In ManageGroupMemberFragment, an IntentFilter is built with numeric action strings such as "178" and "173", and then this.activity.registerReceiver(receiver, filter) is called with no flags. From API 33 (TIRAMISU) the platform wants an exported or not-exported choice for receivers registered at runtime, and newer targets throw if it is missing. These actions look like the app's own internal events, so nothing outside the app should reach this receiver. I will branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist before 33. Build is already imported, and I need to add the Context import.

I could use ContextCompat.registerReceiver to drop the version check, but I would first have to check that a recent enough AndroidX core is on the classpath. The plain SDK check needs nothing new. I should still confirm that every sender of these actions is inside this app; an external sender would stop being delivered. A test should check that broadcasts sent by the app still reach the fragment on API 33 and later and on older versions. The unregister path stays as it is.